TestHost.await hangs until it times out whenever the screen under test shows an endless animation such as a loading spinner. The waiting loop never gets back to check its condition. Tests on those screens should instead finish as soon as the awaited background work is done.

Right now await calls shadowOf(Looper.getMainLooper()).idle() on every pass and then sleeps 20 ms before checking done() again. idle() runs the main looper until nothing more is due. With a spinner or any other endless animation, each frame schedules the next one, so there is always another frame due. The call then probably never returns, or spends the whole 30-second budget inside the looper, and neither done() nor the deadline check is reached in time.

My plan is to run one task per pass with runOneTask. That hands control back to the loop after every task, so done() and the deadline are checked between frames. When the looper is idle, the loop sleeps 20 ms so the background threads can post their results. I also take the shadow looper once, before the loop. A test should pin down that await returns on a screen that shows a spinner, and that the timeout still fires when done() never becomes true.